The AlertFacade accessors used to store and read the logged-in user's name during third-party login verification are named as if they were alert settings ("alert note", "alert sound"). This misleads anyone reading the QQ, WeChat and Weibo account-check code. They should be named for what they actually hold, with no change in behaviour.

Today AlertFacade.setAlertNote writes into the alert data's setLoginUserName, and getAlertSound reads getLoginUserName. The value is the login user name. LoginAccountActivity stores user.getUserName() before requesting the verify code. The QQ, WeChat and Weibo auth classes compare that stored value with the authorized user id, and in this presenter the verify callback's onVerifyFailed and onStateChanged clear it to an empty string. None of this has anything to do with alert notes or sounds. I will rename the pair to setLoginUserName and getLoginUserName so they match the underlying data fields, rather than add new aliases next to the old names. Aliases would leave the misleading names around to be called by mistake.

Every caller has to move together: this presenter's two clear calls, the activity's store call, and the three auth classes' reads. I should check the project for any other remaining users of the old names. Behaviour does not change, including the WeChat null check and the empty-string reset. So tests only need to show that the value set before verification is the one the account checks read back, and that a failed or mismatched verification clears it.